The player UI code is hard to read and review because many local variables, fields and parameters are typed with short, meaningless type names. Examples are `fl`, `gl`, `xb2`, `fu`, `ia`, `lx`, `oa` and `hq`, and policies come from calls like `wb2.a` and `eu.a`. Someone reading a layout block cannot tell a vertical alignment from a box alignment, or a row policy from a column policy. The same names leak into the seek bubble, the next-episode effect and several screens. The code should say what each thing is, so that people can follow and safely change the player and settings UI. Runtime behaviour must not change.

The player composables all follow the same pattern. Each one resolves a measure policy, for example `wb2.a(pm.b, k3.t, composer, 48)` for a row or `eu.a(pm.c, k3.u, composer, 0)` for a column. It reads the key hash and locals, then materialises the modifier. It creates the node through `LayoutNode.CONSTRUCTOR` and pushes policy, locals, hash and modifier through the `k3.G`, `k3.F`, `k3.H` and `k3.E` setters with `gf1.A`. Remembered state is compared against a sentinel `sw.a`. The locals holding all of these are typed as `xb2`, `fu`, `ia`, `lx`, `hq`, `fl` and `gl`, and the animation holders are cast to `oa`. Nothing is broken, but a reader has to infer from usage that `fl` is what `k3.t` and `k3.s` return, while `gl` is what `k3.n` and `k3.p` return.

Renaming variables alone would not help, because the names are already descriptive: `rowPolicy`, `setHash` and `centerVertically` are clear. The weak part is the types and the factory entry points, so those are what I name. `fl` becomes `VerticalAlignment` and `gl` becomes `BoxAlignment`. `xb2` becomes `RowPolicy`, built by `RowLayouts.policy`. `fu` becomes `ColumnPolicy`, built by `ColumnLayouts.policy`. `ia` becomes `NodeSetter`, `lx` becomes `NodeConstructor`, and `oa` becomes `FloatState`. `hq` becomes `EmptyMarker`, and `sw.a` becomes `EmptyMarkers.EMPTY`. I considered wrapping each node-emission block in a helper, since the pattern repeats. I'm not doing that here: it would change call structure, and the group start/end calls (`c0`, `l`, `l0`, `q`) are order-sensitive. A pure rename keeps every call, argument and integer flag such as 48 or 0 exactly as it is, so behaviour cannot drift.

This is not just a file-local rename. The `oa` animations are handed to `SeekBubbleContent` and `SeekBubbleAndNextEpisodeEffect`, so their fields and constructor parameters must become `FloatState`, or the calls here stop compiling. `HtmlBuilder.setKeyHash` takes the setter as a parameter and has to accept `NodeSetter`. The sentinel comparison appears in `FocusableControlsKt`, `ConnectOwner`, `FocusModifierFactory`, `SearchScreen` and `SettingsScreen.state`, and all of them should switch to `EmptyMarkers.EMPTY`. Otherwise the code ends up with two spellings for one identity-compared object. `NoticeAndLoadingContent`, `PlayerOverlayContent` and the seek bubble call the row and column factories directly, so they move too. Other callers probably exist, and I still need to search the project for any remaining uses of the old names.

I need to be careful about identity. Remembered values are tested with `==` against the sentinel. `EmptyMarkers.EMPTY` must therefore be the same instance the composer returns for an empty slot, not a fresh object. If it were a different object, every `cachedShown`, `cachedFocus` or `cachedNow` would be rebuilt on every pass. That would reset focus state, the clock's captured time and the seek-bubble animations. The Kotlin `SearchScreen` uses `===`, which makes the same requirement explicit.

Some names stay as they are for now: `zx1`, `xd`, `yd`, `mn`, `pm`, `k3`, `ab3`, `gf1` and others. Renaming everything at once would make the change hard to review. The types chosen here are the ones that make alignment, policy and setter roles clear at each layout site.

The compiler covers most of this, because a missed call site fails to build. Beyond that, a test should pin down that a remembered value survives recomposition. A state created on the first pass, such as the shown flag or focus flag, should be the same instance on the second pass. This proves the sentinel check still works. A quick check of the seek bubble would also help: the slide and fade animations should still drive its icon offset and alpha, which shows the `FloatState` values reach `SeekBubbleContent` unchanged.